SearchLocationFragment's generated members injector still writes to fields named locationLoader and poiLoader, even though its providers supply a TitleValuePresenter and a NearByPresenter. The injector must assign into the presenter fields the fragment now declares, or injection for this screen no longer lines up.

Right now the injector runs the BaseFragment supertype injector first. It then sets searchLocationFragment.locationLoader from locationLoaderProvider and searchLocationFragment.poiLoader from poiLoaderProvider. The create factory types these providers as Provider<TitleValuePresenter> and Provider<NearByPresenter>. So the values are presenters, but the field names are the old loader ones. The fragment probably declares titleValuePresenter and nearByPresenter now, matching the wider presenter rename. SearchDestinationActivityInjector is also being pointed at a renamed field, and FragmentInjector's methods are collapsing into overloaded inject(...) calls.

The smallest fix is to retarget the two assignments to titleValuePresenter and nearByPresenter. I will keep the provider field names and the create signature as they are, because callers construct the injector through create and renaming the providers would only add churn. The order stays the same: base-class injection runs before the subclass fields. Code that still calls injectSearchLocationFragment needs checking so it moves to inject. A test should inject a SearchLocationFragment and assert that both presenter fields are non-null and are the instances the providers return.